The callback dispatcher, and many composable and collector classes around it, return the unit value through an opaque holder, `pmh.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what these methods return without tracing `pmh`. It also ties every callback to an unclear helper type when the Kotlin runtime already provides the canonical value. Every return path in these classes should hand back the standard Kotlin unit singleton directly, so the intent is obvious. Callers must see no change in behavior.

Today `TrayCallbackDispatcher` switches on `kind`, casts `owner` and `arg` to match, and does the work for that case: the swipe handlers on `ppx`, `NotificationTrayKt.provideTrayState`, `Strings.setExpandable`, and unregistering the tiles visibility listener. Each of those paths ends by returning `pmh.a`. Elsewhere a declaration like `Unit unit = pmh.a` shows that `pmh.a` is typed as `kotlin.Unit`. It is probably the same singleton, just reached through an unclear name. I want to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. This file has no such import yet, while some of the others already use `Unit` by name.

I am keeping the dispatcher structure as it is. The comment says the kind, owner and arg must be built together consistently, and splitting it into separate classes would widen a change that should only be a rename of the return value. The same substitution has to happen in every class that returns `pmh.a`: the composable bodies, the flow collectors, the coroutine lambdas that pass the unit into `b(...)`, and `ComposeHintOverlay.finishHide`. A project-wide search for leftover `pmh.a` uses is still needed.

The risk is an identity check somewhere, for example a caller comparing the result with `==` against `pmh.a`. That only stays correct if `pmh.a` really is `Unit.INSTANCE`, which I should confirm. Case 5 returns something other than the unit and is left alone. A test should call the dispatcher for several unit-returning kinds, and confirm the result is the same object as `Unit.INSTANCE` and that the side effects still happen.